When the activity opens without a stored token, it starts the splash screen and finishes, but then keeps running the rest of onCreate. It goes on setting up tabs against a pager that has no adapter. It should stop setup as soon as it redirects, so no work is done on a screen that is already closing.

Right now onCreate checks SharedValues.pvtToken. If it is non-empty, it calls initValues and fillTaskList. If not, it calls finish, starts the splash intent and applies the transition animation, then falls through to the code after the if/else. That code sets up titles for the three pages and attaches tabs to viewPager. With no adapter on the pager, that work is pointless at best and likely to misbehave at worst. The existing comment even admits that the rest of onCreate still runs.

The simplest fix is an early return at the end of the else branch, after overridePendingTransition. I could instead move all the tab setup into the token branch, but that means a larger restructure for the same result. The comment needs rewording so it describes the early exit. A test should check that launching with an empty token redirects to the splash screen and does no tab or adapter setup.